The payment-result forwarder still refers to the old names `ResponseListener` and `BankLinkHost`. The sibling forwarders for status, bank list, link and payment now use the bank-link presenter type, so this one no longer matches. It should use the current listener and presenter names so the payment callback path compiles and stays consistent.

`ForwardIModelRunnable` holds a `ResponseListener` and a `TransactionResponse`. In `run()` it reaches through `presenter.wrapper.presenter`, casts that to `BankLinkHost`, and calls `onPaymentResult(model, "")`. The other forwarders (F, I, J, K and their Alt/Model variants) are moving to `BankLinkPresenter`, and the payment ones also to `PaymentResultListener`. If this file keeps the old names, it drifts from the others and probably stops compiling once those types are gone.

This is a rename only. The field, the local variable, the constructor parameter and the cast target all take the new type names. The comment about the failing cast should name `BankLinkPresenter` as well. The behaviour stays the same: the model goes through and the message is an empty string. The cast still throws if the wrapped presenter is of another type. I still need to check that `PaymentResultListener` exposes a `wrapper` field the way `ResponseListener` did, and that every place constructing this runnable passes the new type. A test should pin down that `run()` delivers the model with "" to `onPaymentResult` on a `BankLinkPresenter`.